The statistics screen's token-refresh task no longer builds against its activity. The activity has renamed its preferences/session helper field, and its stream-reading helper is now a static method that takes the activity as an argument. The task still uses the old field name and calls the reader as an instance method. It should compile again and keep working exactly as before: same endpoint, same headers, same stored token and login flag.

The task currently reaches into the statistics activity through `statistics.session`. It uses that field for the base URL, for the auth token it sends as the Authorization header, and later for saving "spToken" (with the "Bearer " prefix) and the "spSudahLogin" flag. It also reads the response body through `statistics.readStream(inputStream)`. The activity side has moved on. Its helper field is now `activityHelper`, and reading the stream probably goes through a static `Mis_graphStatistics.readStream(statistics, inputStream)` rather than an instance call. The sibling refresh task for the referral screen is being brought in line with the same kind of rename. So this is purely a matter of following the owning class's new names, not a behaviour change.

I could add a thin instance `readStream` back on the activity, or keep a `session` alias field. But that would leave two names for the same thing and defeat the rename, so I'll point at the new members directly. The helper methods keep their names (`getBaseUrl`, `getAuthToken`, `saveString`, `saveBoolean`). I still need to check that `activityHelper` exposes exactly these with the same semantics. Everything else stays the same: the URL suffix "refresh", the 10-second timeouts, the POST method, and the `reportType` branching afterwards. A test should confirm the request goes to base URL plus "refresh" with the stored token as Authorization. It should also confirm that after the response is handled, "spToken" holds "Bearer " plus the parsed token and "spSudahLogin" is true, even when parsing fails.